Scheduled job creation and deletion for a site are broken in three ways. If the start time has non-zero minutes, a trigger whose minute offset crosses an hour boundary fires an hour early. If the computed interval is zero, the loop divides by zero. Deleting a job sends an empty request, so nothing is removed. Triggers should fire at the configured times, a zero interval should get the usual time-range error, and deletion should work.

In the trigger loop, the minute is computed from jobStartHour*60 + minMin*i + jobStartMin, but the hour leaves out jobStartMin. When the start minute plus the offset passes 60, the hour is one too low. For example, start 08:30 with an offset of 40 gives minute 10 but hour 8, not 9. The fix is to use the same total for both the hour and the minute, which is the smallest change and keeps the two values consistent. The loop bound is maxMin/minMin+1, so minMin of 0 throws. I'll add minMin==0 to the existing range check so the user gets the same "请检查时间范围" message and no exception. That depends on minMin being set before that check, which I should confirm. Whether hour can now exceed 23 for late start times is a separate question to look at later.

In the delete path, the code builds an EiBlock "rjob" and a map holding jobName, but never adds the row or sets the block on inInfo before calling jobService.jobDelete. I'll add the row to the block and attach the block. Tests should cover a start with non-zero minutes crossing an hour, a zero interval returning the error, and delete receiving jobName.